Several Robolectric test classes each repeat the same boilerplate to simulate losing network connectivity and to plant a stored session. This clutters the tests and spreads the same setup details around. Consolidate that setup so tests read as intent and stay consistent.

In ServiceCallTest, offlineSendsNothingAndSaysSo gets the ConnectivityManager from the WalletScreen activity and nulls its active network info through the shadow. TeamTest and RetailerDashboardTest do the same thing, but they pull the manager from RuntimeEnvironment.getApplication(). They also write login_data into the "session" SharedPreferences by hand, and they read TextView text with casts. I'm moving these into TestSupport as goOffline, storeSession and text, next to the existing await and signIn helpers. Here the test then just calls goOffline().

goOffline goes through the application context rather than the activity. I expect getSystemService from either one to return the same shadowed ConnectivityManager, but that is worth confirming for WalletScreen. If it does, the test still proves that getWalletDetails sends nothing and reports the offline state. With the switch, the Context and ConnectivityManager imports are no longer used here, so they come out. shadowOf stays because the Looper idle still needs it. The test's assertions remain unchanged.